The EMF implementation classes for the layout models identify their features with bare integers. PointImpl uses 0, 1 and 2 for x, y and origin. The same literals appear in the notifications sent from the setters and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package declares. If an attribute is added or reordered in the model, the classes quietly dispatch to the wrong field or notify listeners with the wrong feature. The feature IDs should come from the package's declared constants so the implementations stay in step with the metamodel and read clearly.

PointImpl holds three attributes: x, y and origin. Each setter sends an ENotificationImpl with Notification.SET, the old value and the new value. The feature ID in that notification is a hard-coded 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID using the same literals. The positions are only correct because the model currently declares x, y and origin in that order. If that changes, a listener filtering on feature ID, or generic EMF code calling eGet through an EStructuralFeature, would land on the wrong field. In eSet that is worse than a wrong read, because the casts to Integer and Double could fail at runtime.

I'll replace each literal with the named constant the package interface should expose: StateFlowLayoutPackage.POINT__X, POINT__Y and POINT__ORIGIN. Those constants are compile-time ints, so Java still accepts them as case labels and the switch stays a jump table. There is no behaviour change as long as the constants equal the current values, which I should confirm in the package interface. I could look the IDs up at runtime through the EClass instead. That doesn't fit a switch and breaks with how EMF generates these classes. Named constants are the conventional form.

The same pattern runs through sibling classes, and they need the same treatment. AbstractNodeImpl numbers x, y, height and width 0 to 3. StateFlowShapeImpl extends it and hard-codes 4 for its note reference. That 4 matters: a subclass's IDs continue after the inherited ones, so STATE_FLOW_SHAPE__NOTE has to be defined relative to the parent's feature count. The DependencyDiagram side has LayoutElementImpl, where x, element and y use 0, 1 and 2. Those belong under DependencyDiagramPackage, not the state-flow package, and the RESOLVE notification in getElement needs the constant too. There are probably other Impl classes with the same literals that I should sweep. Each file may need an import of its package interface if it doesn't already have one.

Edge cases are mostly about inheritance. Unhandled IDs still fall through to super.eGet, super.eSet and the rest, and that fallthrough must keep working. The constants must not collide with IDs handled by EObjectImpl or a parent class. For PointImpl, which extends EObjectImpl directly, starting at 0 is fine.

A test should create a Point and set x, y and origin through the generated setters. It should check that an attached adapter receives notifications whose getFeatureID matches the POINT__* constants. It should also check that eGet and eSet through the EClass's structural features round-trip each value, and that eIsSet and eUnset behave correctly against the defaults. Similar checks on StateFlowShape's note would confirm the inherited offset.